Only the debt jobs test clears EventBus's static default instance before each test. Every other test built on the shared app test base still sees screens from earlier tests that stay subscribed to the bus. That lets one test's events reach another test's stale subscribers. Every test should start with a fresh bus.

In DebtJobsTest, the @Before method user() uses reflection on EventBus's static defaultInstance field and sets it to null before inserting its user row. The comment explains why: activities from earlier tests stay registered on the static bus. Nothing about that problem is specific to debt jobs. Any AppTest subclass that starts screens under Robolectric probably leaks subscribers in the same way. Only this class protects itself, so other suites can see cross-test events depending on run order.

I'll move the reset into AppTest.startServer(), ahead of creating HjhhServer. The base class then does it for every subclass, and this test stops repeating it. JUnit 4 runs a superclass's @Before before the subclass's, so user() still runs against a fresh bus. The Field and EventBus imports then go unused here and can be dropped. A test should check that a subscriber registered in one test gets no events posted in the next.